In the shipping calculator, entering a non-integer weight or declared price (for example a decimal like "2.5") causes a NumberFormatException when the user taps calculate. The screen should instead mark the offending field with "ادخل عددا صحيحا" and not send a request.

Right now ShippingCalculationFragment's click handler parses the price with Integer.parseInt when the field isn't empty, and parses the weight the same way with no guard. A decimal, or a value outside the int range, throws NumberFormatException, and the progress dialog is already up at that point. The fix is to wrap each parse, dismiss the progress dialog, set the "ادخل عددا صحيحا" error on the failing field and return before getCalculatorStore is called. I could accept decimals by rounding, but the request takes ints and quietly changing what the user typed seems worse than asking them to fix it. The Math.abs handling of negatives is a separate concern and stays out of this.

In the ShipmentsTest calculator test I'll pin both paths. First type "2.5" as the weight and assert the exact error text on the weight field. Then fix the weight to "2", type "99.5" as the price and assert the same error on the price field. Finally enter "100", which lets the existing happy path carry on.